Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. This includes the GoCoder streaming view (keep-screen-on flag, requested orientation, restoring portrait on teardown), the login screen's mobile-login check and its Facebook login. That accessor probably does not resolve on the `Fragment` base these classes extend, so the modules fail to build or depend on something they should not. The fragments should get their host activity the ordinary way, with no change in behaviour for streaming, orientation handling or login.

In the GoCoder fragment, the status callback adds `FLAG_KEEP_SCREEN_ON` to the host window when the encoder is idle or running. The orientation setup calls `setRequestedOrientation` with landscape or portrait depending on `mOrientationConfig`. `onDestroyView` forces portrait back if the config was `"LANDSCAPE"`. All of these go through `getLifecycleActivity()`. The login fragment uses the same call to build a `Membership` for `isMobileLoginEnabled()` and to pass an activity to `LoginManager.logInWithReadPermissions`. The name is unclear. It is not the usual `Fragment` method, and it most likely does not compile against the base class in use.

The fix is to call `getActivity()` at each of these sites. That is the standard accessor and returns the same host activity, so behaviour should be identical. I do not want to add a helper or cast to some lifecycle interface. The intent is simply "the attached activity", and a wrapper would only hide that. The other affected files need the same replacement, and I should search the project for any remaining `getLifecycleActivity()` calls.

I am deliberately leaving the null behaviour as it is. `getActivity()` returns null when the fragment is detached. The orientation comment already says a `NullPointerException` is thrown if the fragment is attached without an orientation set. That comes from `mOrientationConfig.equals`, not from the activity lookup, and is outside this task. Values other than `"LANDSCAPE"` and `"PORTRAIT"` still do nothing.

A test should check three things. First, idle and running statuses set the keep-screen-on flag on the host window. Second, each orientation config requests the matching orientation, and `onDestroyView` restores portrait only after landscape. Third, the login fragment still shows the mobile-not-supported dialog when mobile login is disabled, and still starts Facebook login with the host activity. Above all, the affected modules must build.